The adapter base class names its emulator and logger instance fields `Emulator` and `Log`. These names shadow the `Emulator` type and look like static calls at every use site. We want ordinary lower-case field names across all adapters, with no change in behaviour.

In `AdapterBase` the fields `protected final Emulator Emulator` and `public final Logger Log` are per-instance values taken from `config.emulator` and the constructor's logger. Because the field has the same name as its type, a call such as `Emulator.bufferSize(port)` or `Emulator.newCycleCounter()` in `BinAdapter` reads like a static call on a class, and so does `synchronized (Emulator)` in `BaseAdapter`. That confuses readers and tools. I rename the fields to `emulator` and `log` and leave their types and visibility alone. `log` stays public because `MulticastReceiver` reaches it through `owner.Log`, so that caller must change too.

The rename touches every subclass, not just this one: `BinAdapter`, `FixSbeAdapter`, `FixAdapter`, `ChannelAdapter` and `BaseAdapter`, and also `MulticastReceiver`. In `FixAdapter` I also drop the `(FieldSpec)` cast on `fieldMap.get`. That only compiles if `fieldMap` is already typed to return `FieldSpec`, which still needs a look. Nothing changes at runtime. The compiler will catch any missed reference, so a clean build plus the existing adapter tests should be enough.